Every scene class in the engine's tests subclasses KGScene directly. Each one has to carry its own empty update() override just to compile. That is repeated noise across SceneSwitchTest, TimerTest and the sprite and effect tests. Test scenes should only have to write the methods they actually use.

Right now First, Second and Unknown in SceneSwitchTest extend KGScene. Each defines an empty update() alongside init(), and First also defines cleanup(). The Game classes in TimerTest, RenderGroupTest, SpriteTest and PositionEffectTest follow the same pattern. update() is probably abstract on KGScene, so every test scene has to stub it. I'd rather not change KGScene itself and give update() a default there. That would alter the contract for real game scenes, which should keep being forced to implement update(). Instead I'm putting a nested abstract Scene inside KGTestGame that extends KGScene and supplies the empty update() once.

Each test scene then extends KGTestGame.Scene and drops its stub. First keeps its cleanup() override. Files that no longer reference KGScene drop the import; I still need to check whether SceneSwitchTest uses KGScene elsewhere before removing its import. No new tests are needed. The existing scene-switch, timer and sprite tests should behave exactly as before, and that is what I need them to confirm.